The app is moving its async helpers and disposable handling over to RxJava 3, but the generic subscribe helpers in AppUtils no longer fit the stricter type rules there. They should build against RxJava 3 and keep their current threading and error behaviour.

Today `subscribeAsync` and `subscribeIgnoringErrors` take an unbounded type parameter `T` and pass `Observable<T>` and `Consumer<T>` into the subscribe chain. That chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, swallows errors through `ignoreError` and does nothing on completion. Other code is moving to RxJava 3's `Disposable` and `CompositeDisposable`. RxJava 3 probably marks its type parameters as non-null, so Kotlin sees `Observable<T>` as requiring a non-null `T`, and an unbounded `T` will not type-check. The smallest fix is to bound `T : Any` on both helpers. I prefer that over loosening types at each call site or adding casts. The bodies and defaults stay as they are.

One edge case is any caller that passes an observable of a nullable element type. That caller now fails to compile and has to switch to a non-null type or a wrapper. All call sites still need a look. A test should pin down that the threading and the swallowed-error and empty-completion defaults behave exactly as before.